Tapping a push notification should open the app on the notifications screen. Right now the push receiver's EventBus calls use short, unclear names (c(), s(), p()) instead of the standard EventBus API. As a result, the launcher screen may never find a notification-click event and so may not know that the app was opened from a notification. The receiver should publish its notification events in a form the rest of the app can read back.

In MessageReceiver, a click result whose actionType equals NotificationAction.clicked.type is meant to clear and re-send both NotificationEvent and ClickNotificationEvent as sticky events. A shown notification is meant to clear and re-send only NotificationEvent, then pause and sync the badge. But the calls go through EventBus.c(), s() and p(), and it is unclear what these names resolve to. The readers go through short names too: SplashActivity checks f() for ClickNotificationEvent to call startByNotification, and MainActivity calls s() with the click event class once AccountBindEvent arrives. Those readers and the receiver probably need to agree on the same getDefault() instance and its sticky semantics.

I'll map each call onto its plain equivalent: getDefault(), removeStickyEvent for the clear step, and postSticky for the send step. I'll keep the remove-then-post order and the branch logic exactly as they are. The sibling files that still use short names need the same treatment. A test should check two things. After a clicked tap, a sticky ClickNotificationEvent must exist and StartupInfo must report a notification start once the launcher runs. Any other action value must leave no sticky click event.